Reading the deal's scope amount from a cursor goes through a catch-all holder class whose methods cast fields set by particular constructors and fail with ClassCastException otherwise. I want typed column reads to go through the shared ORM in a readable way, so call sites stop depending on that class.

In the info bar fragment the amount comes from building a DataHolder2 with `DatabaseTypeAdapters.ScopeTypeAdapter`, the column name "scope" and a false flag, then calling `withFactoryFor(BigDecimal.class)` and applying it to the cursor. DataHolder2 is a multipurpose holder with many unrelated constructors. Its three-argument form stores its arguments in reverse order, and its own documentation says a method used on an instance built another way fails with ClassCastException. Other call sites reach the same read through `forType` or `map`, so the intent is hard to see and easy to break. This site also passes `ScopeTypeAdapter` where the others pass the shared `DatabaseTypeAdapters.adapters`. That probably should be unified, though I still need to check that the shared ORM decodes "scope" the same way.

I'd rather ask the shared MicroOrm for the named column as a BigDecimal than keep DataHolder2's cursor-reading path alive, and then drop the import. The same swap has to happen in DealSeekerSource (its field becomes a plain Function), ScopeQuery and CursorMapper. A test should pin that the amount read from "scope" keeps the same BigDecimal value, and it should probably also cover a null scope column, since this fragment does no null check of its own.